The activities still cast every findViewById result to Button, for example (Button)findViewById(R.id.buttonP5aSchritt3Forward). The casts are redundant, since findViewById can infer the type from the field it is assigned to. Lint flags them, and they add noise across many similar screens. The aim is cleaner lookups with the same behaviour, and comments that still describe correctly what fails.

In onCreate, each screen calls setContentView and then assigns four button fields (three in some, such as P4dActivity) with an explicit Button cast. findViewById is generic and returns a type inferred from the assignment target. So when the field is declared as Button, the cast adds nothing. The fields' declarations probably are Button, given the imports, but I should check each class. I will drop the casts rather than add helper methods or view binding, which would reshape every activity for no gain.

The behaviour at runtime does not change. A missing id still gives null, and setOnClickListener then throws. A view of the wrong type still throws ClassCastException, but now at the implicit checkcast in the assignment. For that reason, comments that say "the cast" must now say "the assignment", including the ClassCastException note in P6aSchritt1Activity. The same edit repeats across the other activities, so I need to sweep all of them. A smoke test that opens each screen and taps each button should still navigate as before.